The subtitle resource model no longer compiles against the updated utility and download classes. Those helpers are now exposed as singleton instances with Java-style accessors, so the duration and file-name properties on the subtitle sub-file break. They should build and behave exactly as before.

Right now durationTime calls TimeUtils.parseTime(duration) as if TimeUtils were a Kotlin object. audioFileName and srtFileName read saveFileName as a Kotlin property on audioLeanFile and srtxLeanFile. The related model files are moving to INSTANCE-aliased imports such as Md5Util.INSTANCE and SubtitleWriter.INSTANCE. That suggests these helpers now behave like Java classes with a static INSTANCE field and getter methods. So the bare calls here probably no longer resolve.

I could add an import alias for TimeUtils the way the other files do. But in this file I'll just call TimeUtils.INSTANCE.parseTime directly at the use site and switch to getSaveFileName(). The null-safe ?. stays, so a missing lean file still gives null. Whether getSaveFileName itself can return null needs a look. A test should check that durationTime parses a known duration string, and that both name getters return null when the lean file is absent and the saved name when it is present.